Every signed-in test class in the user module repeats the same setup: a lateinit `SignedIn` session, a `@Before` that creates it and an `@After` that stops it. The wanted outcome is one shared way to get a signed-in test session. That removes the copied code and keeps all these tests starting and stopping the session the same way.

Today FollowListSearchTest, and the other job tests next to it (FollowJobTest, AppSettingJobTest, PDBPageJobTest, ProfessionJobTest and others), each declare their own `session: SignedIn`. They create it in `setUp` and call `session.stop()` in `tearDown`. The test bodies only touch `session.server`, `session.userId` and the like. I'll move this into a base class, `SignedInTest`, that holds `session` and does the start and stop. Each test class then just extends it. I prefer that to a JUnit rule here because the bodies already use `session` directly, so nothing inside them has to change. The base class must expose `session` to subclasses, probably as protected, and keep the same lifecycle of one session per test.

In this file the only other thing to keep is the seed note that bob (u2) follows alice (u1). It moves out of `setUp` and becomes a class-level comment. The `org.junit.Before` and `org.junit.After` imports go away, and the import changes from `SignedIn` to `SignedInTest`. The existing tests are the check that the shared setup still gives each test a fresh signed-in session and always stops it.